Several Robolectric test classes each carry their own copy of the same helpers. Each has its own recursive text search over a view tree, its own lookup that scrolls a wallet task row into view by title, its own reader for the reward dialog's coin text, and its own bare Thread.sleep(600) to get past the app's 500 ms double-tap guard. The copies have already drifted apart, and the sleeps make every test method declare InterruptedException. I want one shared version of each helper that all the wallet and withdraw tests use, so that a fix to a helper lands everywhere at once.

The wallet jobs test defines `shows`, which walks a view tree and reports whether any TextView's text starts with a given string. It also defines `row`, which finds a task by title in the `ProviderMultiAdapter`, scrolls to it, and waits with `await` for a view holder to appear. The app-tasks test has its own `row`. That one scrolls and then idles the main looper instead of awaiting. The withdraw test has `find`, which matches on exact equality rather than a prefix and returns the view. Every test that taps something after the last tap sleeps 600 ms first. The comments say ClickFastUtil or OnClickUtils drop a click within 500 ms of the previous one, even one from an earlier test.

The root problem is duplication. Each class solved the same needs slightly differently. Prefix versus exact match, and await versus looper idle, are exactly the small differences that lead to a test passing in one class and flaking in another. The checked InterruptedException from the sleeps also spreads through every test signature and through helpers like `submit`.

TestState already collects what the tests share: `await`, `launchApp`, `phoneLogin`, `openVideo`. That makes it the natural home. I am not introducing a new utility class. I'll add a `findText` there that returns the matching view or null. Callers that only need a yes/no answer compare against null. A single `taskRow(RecyclerView, String)` takes the list rather than the fragment, so both wallet tests can call it. A `rewardCoin(FragmentManager)` moves over as well. Finally, `waitOutClickGuard` wraps the 600 ms sleep and rethrows an interruption as an AssertionError, and its doc comment states the 500 ms rule once.

The edge cases live in the semantics I pick. The wallet test checks "Watch a video(1/", so `findText` has to support prefix matching. The withdraw test passes tab labels like a tab name. Those probably still work under a prefix match, but I should check that no tab label is a prefix of another, or the search could hit the wrong view. For `taskRow`, the app-tasks test relies on a null result before the list holds the task, since its `button` helper returns null in that case. The shared version must keep returning null there rather than throwing. On the scroll step, the await-based wait and the looper-idle approach must both work under a paused looper. I'll need to verify that whichever TestState uses still materialises the holder in both classes.

Beyond these three test classes, TestState gains the imports it needs: View, ViewGroup, TextView, the fragment classes, ProviderMultiAdapter and ProviderMultiEntity. The wallet test drops its now-unused ViewGroup and WelfareTaskBean imports. The app-tasks test drops its ProviderMultiEntity and List imports. In the wallet test, the `throws InterruptedException` clauses go away on all four tests, and the same applies to `submit` and its callers in the withdraw test. The `rewardDialog` helper stays local to the wallet test, since nothing else uses it.

No production behaviour changes here, so what must hold is that the existing assertions keep passing unchanged. In particular, the separator visibility on "Install an app" versus "Click an ad" must still hold. The chest badge must still decrement, the 300-coin video reward must still show, and the ClickAdDialog must still appear after a tap guarded by `waitOutClickGuard`. If any of these starts failing after the move, the shared helper's matching or scrolling semantics differ from what that test relied on.